NetworkStateCallback holds its web view and client state in an unclear type, Q_2. It also imports Intrinsics from an odd package, core. Readers can't tell what these fields are, and the class doesn't line up with neighbouring code. It should refer to Compose's MutableState and Kotlin's own Intrinsics, like the rest of the codebase.

Right now NetworkStateCallback stores webViewState and clientState as Q_2 from androidx.compose.runtime. Its constructor takes two Q_2 values plus a SearchState retryAction. It pulls Intrinsics from core. The callers are moving to MutableState. ScreenContentLambda's kind 13 constructor passes two MutableState holders that reach WebViewFactory. So this class has to accept MutableState too, or those call sites stop matching. I'm swapping the imports for androidx.compose.runtime.MutableState and kotlin.jvm.internal.Intrinsics and retyping both fields and the constructor parameters. I'm not adding a wrapper or keeping both types.

Parameter order stays webViewState, then clientState. Both share one type, so a swapped call still compiles. That's the same hazard the ScreenContentLambda comment warns about, and I need to check the construction site. The rest of the class, including its Handler and Looper use, TitanWebViewClient and DelayedActivityTask, probably needs only a check that nothing still casts to Q_2. A test should confirm that onAvailable-style callbacks read the web view from the first state and the client from the second.